The plugin subsystem identifies the user plugin and the pay plugin by the bare integers 1 and 2. These numbers are repeated in the plugin factory's default registration and its error-reporting branch, and in the user and pay managers' init calls. Nothing in the code says what they mean, and each copy could drift from the others. Each plugin kind's type ID should be defined once, next to the plugin it identifies, and every place that looks up or registers plugins should refer to that single definition.

PluginFactory does two things with raw integers. When no fusion_plugin_config.xml asset exists, it registers the default user class under key 1 and the pay class under key 2. When an unsupported type is requested, it logs as errors (with the AndroidManifest hint) for types 1 and 2 and only warns for anything else. UserManager.init2 and PayManager.init call initPlugin(1) and initPlugin(2). The pairing only holds because every file happens to use the same numbers. The interfaces IPluginUser and IPluginPay are already what the managers cast the result to, so a PLUGIN_TYPE constant on each interface puts the ID next to the contract it names. A separate constants class or an enum would also work, but an enum would mean changing the Integer-keyed mSupportedPlugins map and initPlugin's signature. That is more churn than this needs.

The values have to stay 1 and 2. The XML config probably declares plugin types numerically, so any other value would stop config-declared plugins from matching. Behaviour should not change: the same keys get registered and the same types get error-level logging. I'll leave the manager log strings that mention "[1]" and "[2]" as they are. A test should check that each PLUGIN_TYPE still equals its old number and that the default registration, with no config present, maps those constants to the GalsaVanUser and GalsaVanPay classes (or the alpha variants).